Two navigation checks in BetsScreenTest wait for the route class names "LineEventRoute" and "BetFiltersRoute" to appear in the UI tree. Those names are not text a user sees. The tests should confirm each destination by its visible content, so they keep meaning something when the navigation code changes.

The test that clicks "Open at Beta" ends by polling host.find("LineEventRoute"). The middles test clicks "Filters" and then polls host.find("BetFiltersRoute"). Both checks probably depend on the route object's name leaking into the tree through something like a placeholder or debug label. That breaks once navigation runs through a different host. The main screen's nav content is now delegated to ComposableBlock, and the lambda classes now forward to ActionLambda and SwitchTask. What stays stable is what each screen renders.

For the line event screen, the "Other bookmakers" toggle is a good marker. For filters, "New filter" alone would not show which bet kind's filters opened, so I also require printTree() to show the Middles tab as selected and clickable. That tree-format match is brittle on indentation, which is an accepted cost. Both checks stay inside waitFor.